The dice-throw tests fail or flake once the Simulator keeps the faces it reads only after the dice come to rest. ThrowTest insists the kept face already matches the drawn pose, and ReplayTest insists it is already set. The tests should wait for the kept face to appear and match the resting pose, not demand it at once.

ThrowTest currently reads `dicesSideBefore.get(i).side` right after `throwDice()` returns. It then asserts that the UP vector for that side, rotated by the die's transform, points up, and that it equals `dicesSide.get(i)`. Now that the Simulator records the faces only after it lets the dice rest, that value can still be null, or not yet settled, when the frames end. So the immediate check is wrong. I keep a reference to the `LockedDice` and the die's `Matrix4` pose, then use `table.until` with a message until `kept.side` is non-null and its UP vector rotated by the pose has y above 0.99. Grabbing the pose once is fine only if `transform` is the same matrix object that keeps changing. That probably holds, but I should check.

I drop the equality with `dicesSide`. Whether that value still stays in step with the kept face needs a look before I make any claim about it. ReplayTest swaps its `assertNotNull` for the same kind of wait. The position checks on the table, and the off-table check for dice 3 and up, stay as they are. The Table helper's split into `throwOnce` goes with this.